On another user's profile screen, the header back button does nothing until the profile data has loaded, so a slow or failed load leaves it dead. Also, if the follow-status check fails, the follow button still shows with a guessed state, and tapping it could send the wrong follow or unfollow action.

Right now the click listener on headView.actionBack is only attached at the end of the method that fills the header from userInfo, right after txtDesc gets userInfo.sign. That method probably runs only once user data is available. Until then the back arrow is inert, and if the request fails it stays inert. I will attach the listener once, in the setup code where the other header listeners are registered, and drop it from the data-binding method. That way it works from the first frame and is not reassigned on every refresh. Keeping a copy in both places would only duplicate the behaviour.

The onFail callback of the follow-status request is empty, so btnAttention keeps whatever default it had. I will hide it with View.GONE, so nobody can trigger a follow or unfollow against an unknown state. I still need to check that the success path sets the button visible, so a later successful check brings it back. A test should confirm that back finishes the activity before any data arrives, and that a failed status call leaves the button gone.